Workers see "received recruitments" and other users see "received applications". Both lists describe the same kind of record, but the code keeps two separate item models for them. The two lists should share one item model. That way the recruitment list, its adapter and the details screen read the same fields, and a single shape no longer has to be kept twice.

Right now AllRecruitAdapter holds a List<AllRecruitItemInfo> and takes one in its constructor. ApplyRecruitActivity keeps its recruits list as AllRecruitItemInfo and parses the worker response into that class with JsonUtils.fromJsonArray. It also reads pid, id and status from it in openDetails. The applies list already uses AllApplyItemInfo for the other branch. Since both describe a received application or recruitment, I'm folding the recruit list onto AllApplyItemInfo. I'm also widening that class's doc comment to say it covers either case.

In the adapter, the import, the field type and the constructor parameter change. The activity's recruits list, the parse call and the openDetails local change to match. The binding code in the adapter probably calls getters that must also exist on AllApplyItemInfo, such as location or work-type fields used with AMapUtils, LatLng or KeyValue. I need to confirm each one, including getPid, getId and getStatus. Whether AllRecruitItemInfo can then be deleted still needs a look for other users. A test should parse a sample worker response into AllApplyItemInfo and check that every field the adapter and details screen read is filled.